The LaunchBooth entry points declare locals such as new_n1, new_n2 and MoltiplicatoreCodificato, then give them throwaway initial values that are overwritten a few lines later. This makes the code noisier and harder to read. The goal is to tidy this without changing what the multiplier prints or computes.

In BoothBitPair.LaunchBooth, new_n1 and new_n2 start as empty strings and are then assigned from Utility.FindMax and Utility.FindMin. MoltiplicatoreCodificato starts as null near the top and is only assigned much later from CodingMolt(Moltiplicatore). None of these starting values is ever read. They only spread each variable's meaning over several places. I'll declare each one where its real value comes from, so new_n1 and new_n2 take the FindMax and FindMin results directly and MoltiplicatoreCodificato is declared beside the CodingMolt call. That also puts it right under the comment about the odd-length array, which is where the reader needs it.

The Booth class has the same pattern, with String arrays sized and then replaced, and so does one Utility routine, where i gets a value and is reassigned straight after. I'll tidy those the same way so the three stay consistent. Behaviour must not change. A test should check that the printed matrix and its final sum for a few operand pairs, including operands of unequal length, match what the code prints today.